On the settings screens for eKeys a user has granted to others, both scheduled and anytime/admin, the key's name can currently be edited. Renaming should no longer be offered there: the name should appear but not be editable, and the screens' descriptions should say so.

Right now, OtherScheduledEKeyFragment and OtherAnytimeEkeyFragment both call enableRename() in onViewCreated, which opens the name up for editing on keys the user granted. The owning OtherEKeyActivity also listens for LockChangeNameRequest success and failure broadcasts. On success it reloads the fragment. On failure it shows the "Failed to save changes." toast and reloads. The simplest fix is to stop calling enableRename() in both fragments. The schedule edit action on typeRow and the admin switch stay as they are. I'm assuming the base EKeySettingsFragment leaves the name read-only unless enableRename() is called. That is probably the case, but I still need to check it.

Once rename is gone, the name-change broadcasts and the LockChangeNameRequest import in the activity are dead. I'll remove them, and the success branch shrinks to the schedule case and the failure branch to the schedule and admin-permission cases. The class Javadocs should also stop saying the name can be changed. A test should confirm that the name field isn't editable on both screens and that schedule editing still works.